Reading the framework's property file seems to leave the file open afterwards. Each read should release its handle once the values are loaded. A long run, or many reads, should not pile up open descriptors. An open file should not block later changes to or deletion of the file.

PropertyFileOperations.readProp() probably opens a stream on the property file and loads it into a Properties object, but never closes the stream. The handle then lingers until garbage collection, if it is freed at all. readPropValue most likely goes through the same path, so every lookup can leak. Waiting for finalization is not reliable, so I want the stream closed the moment loading ends. Wrapping it in try-with-resources also closes it when loading throws.

The test calls readProp() and then walks /proc/self/fd. For each descriptor it checks that the symlink target is not propFile.toRealPath(). Comparing real paths avoids false passes when the file sits behind a relative or linked path. Some descriptors can vanish while I read them, so an IOException on a single entry is ignored. The check relies on Linux /proc. Other readers of the same file may still need a look.